Tapping an Ali push notification sometimes fails to open anything, or crashes. This happens when the notification has no extra info, has no usable path, or arrives while the app has no open activities. A web link sent while the app is running should also open on top of what the user is looking at. Every tap should reliably land somewhere sensible.

In the notification-opened handler of `AliPushReceiver`, the `context` is the receiver's context, not an activity. It opens `SplashActivity` in three places: when the extra map is empty, when `parsePath` returns an empty path, and when no tracked activity exists, where the path is passed as "extra_info". Starting an activity from a non-activity context without a new-task flag probably throws or is refused by the system, which would explain taps that do nothing. I add `Intent.FLAG_ACTIVITY_NEW_TASK` to each of those three intents instead of routing through some shared helper. That keeps each branch as it is and leaves the extras untouched.

The web branch runs only when at least one tracked activity exists. There I pass `ActivityTaskManager.Companion.getInstance().getTopActivity()` to `WebActivity.start` in place of the receiver context. That starts from a real activity, so no new-task flag is needed, and the page stacks on the current screen. The guard should mean the top activity is non-null, but that is worth confirming. The `UrlRouter` branch keeps `context`, and I should check whether it needs the same treatment. A test should cover tapping with an empty map, a pathless map, an http path with the app cold and warm, and should confirm that each case starts an activity without an exception.